The payment controller checks the magic number -1005 in several places to spot a purchase cancelled by the user, then reports it as 405. Raw numbers like this are hard to read and easy to get out of sync. The check should use the billing helper's named code, and its behaviour should stay the same.

MIPaymentController compares codes against the literal -1005 in four places. Three are in the purchase and consume result callbacks and the setup-failure branch. The fourth is in the activity-result path, when mHelper.handleActivityResult doesn't handle the request. Each match is remapped to 405 before updateViewWithStatus(false, code) runs. The literal gives no hint that it means the user cancelled, so I'm replacing every one with IabHelper.IABHELPER_USER_CANCELLED. This matches the cleanup elsewhere, where SDK-level literals become Build.VERSION_CODES names and IME action numbers become EditorInfo constants.

Behaviour must not change. I need to confirm that IabHelper's constant really is -1005 and can be reached from this class, or the remap to 405 breaks quietly. In the activity-result path the value compared is the Android resultCode, not an IabResult response. Swapping the name doesn't change that. A test should confirm that a cancelled purchase still ends up as status 405 in every path.